The export path now keeps its frame transform in GlMatrix, but GlMatrix cannot turn a texture transform. Callers need to rotate the sampled image by a given number of degrees while it stays inside the 0..1 texture square, so rotated camera frames still export correctly.

Each GlMatrix operation edits the float array `matrix` in place, then writes it into `matrixBuffer` and rewinds the buffer to position 0 so GL reads from the start. `multiplyBy` exists, but it copies first and yields matrix × current, so it pre-multiplies. A rotation built that way would apply in the opposite order from the in-place `Matrix` helpers. A plain `Matrix.rotateM` about the z axis turns around the origin, which is the texture's corner, so the image would swing out of the 0..1 square. So I translate to (0.5, 0.5), rotate about z, translate back, and then refresh and rewind the buffer the same way the other methods do. That keeps the centre fixed and composes after whatever the matrix already holds.

A test should show that rotate(0) leaves identity unchanged. It should also show that rotate(90) on identity sends (0,0) to about (1,0), keeps (0.5,0.5) fixed, and leaves the buffer at position 0. The export code that used TransformMatrix still needs a look to see where it should call this.